The status block composable still uses the old standalone block-config enum and the old argument names for the benefits and pets sections. The view state and those section composables have since been reshaped, so this file no longer lines up with them. It needs to match again, with each config still showing the same content.

Right now StatusConfigurableBlock switches on state.statusBlockConfig using the top-level ZooClubStatusBlockConfig values COMMON, BENEFITS, PETS and UNAVAILABLE. It passes listBenefits to Benefits and listPets to Pets. The config type now lives nested as ZooClubStatusDataViewState.StatusBlockConfig, and the loading case is called COMMON_LOADING. The section composables probably take list and pets now, though I still need to confirm their signatures. So this is a rename pass, not a behaviour change. I keep the same four branches, and each still maps to CommonLoading, Benefits, Pets or UnavailableContent.

I could add a typealias or mapping from the old enum to soften the move. That would leave two names for one concept, so I point the code straight at the nested type instead. The when has no else branch. It only compiles if it is exhaustive over the nested enum, so I should check that the nested enum has exactly these four cases. The comment above the when still says COMMON; I may align it with COMMON_LOADING. A UI test should pin that each config value renders its matching section, and in particular that COMMON_LOADING shows the loading placeholder and not content.